The row parser in ColumnSource keeps its header-name-to-index map as a raw Hashtable, and the lookup reads a raw Vector row. Both need casts to get values out, and that produces compiler warnings. I want both typed so that lookups are checked at compile time with no casts. Behaviour must not change.

RowParser already types `rows` as a Vector of Vector<String>. `columnIndexes`, though, is a raw Hashtable. So the column lookup casts `get(key)` to Integer before unboxing it to an int. It also assigns the current row to a raw Vector and casts `row.get(index)` back to String. The casts are only there because the generic types are thrown away. I'll declare the map as Hashtable<String, Integer> and the local row as Vector<String>, and then drop both casts. Whatever fills `columnIndexes` from the header probably puts normalized names and Integer indexes, but I should still check that every put matches the new types.

The logic stays as it is. The row position bounds check, the `StringUtil.normalizeName` key, `containsKey` before `get`, and the index range check all remain. A null is still returned when there is no match. Because `containsKey` guards the lookup, unboxing with no cast can't throw on a missing key. This is the same kind of cleanup as the other cast removals elsewhere. A test should check that a header name written in a different form still resolves to its value, and that an unknown name or an out-of-range position returns null.